Tapping the "all" entry in the brand list crashes when no selection listener has been set. A tap that lands while a row has no valid adapter position can also misbehave. Taps should never crash the brand window, whether or not anyone is listening for selections.

In BrandV2Adapter's click handler, the position comes from holder.getAdapterPosition(). Position 0 means "all", and any other position p maps to items.get(p - 1). When the tapped entry is new, the handler stores it as selectedPosition and calls notifyItemChanged on the old and new rows. Then, for position 0, it calls selectListener.onSelected(null, null) without a null check. The existing comment says so, and an earlier branch does check. With no listener set, that is a NullPointerException. Separately, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. Storing that value would corrupt selectedPosition, and for any nonzero p the handler reads items.get(p - 1).

My plan is to return early when the position is NO_POSITION. I also return once the redraw is done if selectListener is null, so the highlight still updates. One guard before both the "all" path and the item path is simpler than checking each path on its own. I'll update the comment to match. Tests should cover three cases. Tapping "all" with no listener does not crash and still moves the highlight. A NO_POSITION tap changes nothing. Taps with a listener set still report the same values as before.